The dialog classes name the root view they inflate in onCreateView `inflate`. That reads like a verb, and it makes the setup code harder to follow than it needs to be. Each affected dialog, including the new-playlist/rename dialog, should call this local `view`, matching the usual Android convention. Behaviour must stay exactly the same: same layout, listeners, title text, suggested name and keyboard handling.

In onCreateView, NewPlaylistDialog inflates R.layout.dialog_new_playlist into a local named `inflate`. It wires the ok and cancel buttons to `this` and looks up `nameEdit` from that local. When `sourceType` is 1 it also sets the title to R.string.list_rename through the same local, and at the end it returns it. The name reads like a method call rather than a view, and the same habit appears in MusicDetailDialog, FeedbackCompletedDialog, PlaylistLimitDialog and AccentColorDialog. So I am renaming it to `view` throughout, not just in this file, to keep the dialogs consistent.

This is a pure local rename. I leave the inflate calls themselves untouched, including the null parent here, and the BundleCache read, the `existingNames` handling and the Selection.selectAll call stay as they are. The one thing to check is that no other `view` is in scope in this method, since that would shadow it or fail to compile. It is also worth confirming that the `onClick(View v)` parameter is a separate method and so does not clash. No tests are needed beyond making sure the project builds and the new and rename paths still open with the right title and a preselected name.